The screen where a chat user picks one of their own resources to share does not build. It refers to the pull-to-refresh widget's refresh mode and refresh-listener types by names with a `$` in them. It also calls the view-binding library, the debug logger and the data model by method names those classes do not offer. The screen should build against the real public APIs of these libraries and of the model, and keep its current behaviour: pull-down refresh, paging through the footer button, search keyword, and the back and confirm clicks.

This activity puts the list in `PULL_FROM_START` mode and registers itself as the two-way refresh listener. A pull down sets `emptyPageCount` to 0 and `page` to 1, then calls `getMyResource`. A pull up increments `page` and calls it again. `getMyResource` hands `page`, `keyword` and the request handler to the model. The footer button and the header clicks are wired in `onCreate`, and view binding runs after `setContentView`. That flow is right. The names it uses are the problem.

`PullToRefreshBase$Mode` and `PullToRefreshBase$OnRefreshListener2` in source make the compiler look for top-level classes literally named that way. These are nested types, so they have to be written `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener2`, both in the imports and where the class implements the listener. The calls are just as unclear. `ButterKnife.a` should be the library's `inject`. `CLog.b` is used as a debug log, so it becomes `CLog.d`. The model call `requestMyResource` becomes `fetchMyResources`. I still need to check that `PreparationModel` declares that method with the same `(page, keyword, request)` order, and that `ButterKnife` is imported here.

I could add small wrapper classes that expose the odd names, but that keeps a fake API alive and spreads it further. Using the libraries' public names is the better fix. The same cleanup has to reach the binder for this activity: its injector interface and `Finder` type become the nested `ButterKnife.Injector` and `ButterKnife.Finder`, and `finder.a` splits into `findRequiredView` and `castView`. The other screens need the same treatment. `RequestParams.a` becomes `put`, `httpClient.a` becomes `get`, EventBus's `a`/`b` become `register`/`unregister`, and `ListUtils.isEmpty` becomes `ListUtil.isListEmpty`. The response handler's `Header` import has to come from `cz.msebera.android.httpclient` so its `onSuccess` signature matches. Any screens that still use the old forms probably need a look too.

A test should first pin down that everything compiles. After that, it should check behaviour:
- After `onCreate`, all five bound fields are non-null.
- The back and confirm clicks reach `back()` and `ok()`.
- A pull down resets `page` to 1 and `emptyPageCount` to 0, then issues one model request with the current keyword, and a null keyword after the search box is cleared is fine.
- A pull up increases `page` by exactly one before the request goes out.